Several test classes each carry their own helper for finding the next intent the app started that matches a condition, and some test classes reach into another test class to use its copy. The tests should share a single helper so the matching behaviour stays consistent.

In this lock test I am calling PayTest.started to check that the GPS prompt opens the location settings and that the call button dials the service line. That makes the lock test depend on a private-ish helper of a different test class. The same logic is also copied elsewhere. DetailsTest has its own started plus opens, and SearchTest has next(Class). ReleaseTest matches either an action or a class name. MapTest uses a bare loop over nextStarted. The copies differ in small ways. ReleaseTest's and MessageTest's waitFor conditions check only one nextStarted per evaluation, while the others drain the queue.

I am moving the helper onto AppRun. It gets a predicate form and a convenience form that takes an activity class. Every caller switches to it, including these two calls here, and PayTest's copy goes away. Because the shared version skips intents that don't match, a test should still check that the matching intent is found when other activities are started before it.